Building a schedule in code is broken. Adding entries or goals to a new ScheduleDb writes each one to the database immediately, before its schedule row exists. The orphaned or failed rows leave partial data behind. Entries and goals added to a schedule that hasn't been saved yet should stay in memory until the create action stores the whole schedule.

Right now the no-arg ScheduleDb constructor fetches the class DAO through DatabaseHelper.getClassDao. It then fills scheduleEntries and goals with dao.getEmptyForeignCollection using the annotated column names. A DAO-backed empty collection writes through: every add inserts the child row at once. For a schedule assembled in code, that happens before the parent is stored, so the foreign key points at nothing. It also means the constructor needs DatabaseHelper to be ready before it can run.

I'll give those fields a plain in-memory collection instead, EmptyForeignCollection from the database package. The create action then persists the schedule first and its children after. Schedules read from the database still get the DAO's collections from ORMLite, so reads are unaffected, though I should check that the loader really does replace these fields. The create action also needs a look to confirm it walks both collections and stores each child after the parent. A test should build a ScheduleDb, add an entry and a goal, and assert that nothing is inserted until create runs. After create, both children should exist and be linked to the stored schedule.